Several Java sources have `kotlin.*`, `androidx.*` and other imports stuck at the top of the import section, away from their usual groups. This breaks the project's package-grouped, alphabetical import order. It makes files harder to scan and causes noisy diffs. The imports should sit in their proper groups, with no change in behaviour.

In this file, `kotlin.collections.CollectionsKt`, `androidx.compose.ui.node.CompositionLocalConsumerModifierNode`, `java.io.Closeable` and `kotlin.jvm.internal.Intrinsics` sit in a loose block right after the package line. The `android.*` group comes after them. The rest of the file already follows a pattern: one blank-line-separated group per top-level package, in alphabetical order. So each stray import belongs in its matching group. The androidx import goes in its own group after `android.*`. `Closeable` joins `java.util.ArrayList` and `java.util.List`, ahead of them. The two kotlin imports form a group before `q0.*`, with `collections` ahead of `jvm`.

This only moves imports. The set of imported names stays the same, so nothing about compilation or runtime changes. I am not dropping any import, even one that might be unused, because that is a separate question. The same cleanup applies to the other files carrying this stray block, so I will handle them consistently. The compile is the only real check here.